When a user who once signed in comes back after the server has forgotten both their access token and their refresh token, the app has no way back. The refresh is refused, and the request that triggered it never gets an answer. A screen such as favourite stores then hangs. In that case the app should fall back to an anonymous guest session and still answer the pending request. It must also stop sending the dead token. Without this, users are stuck until they reinstall or sign out by hand.

Today the token handling in the network layer retries a rejected request after refreshing the token. The existing test shows it resending with a fresh bearer. That flow assumes the refresh itself succeeds. When the server refuses the refresh token, the pending call is probably left hanging or failed, and the stored token stays the forgotten one. What I want is for a refused refresh to end in a new anonymous session. The user then becomes a guest, and the original request is resent with the guest token, so its callback still fires with a result. I prefer this to surfacing an error, because the screens calling things like getFavoriteStores have no recovery path of their own. A guest session is what a first run would get anyway. The launch test relies on the same path: experiment/init meets an empty token, the refresh is refused, an anonymous token is fetched, and init is sent after all.

The fix belongs in the refresh and retry logic, and probably in whatever fetches anonymous tokens. It must not loop if the guest request also fails. The test should set up a non-guest user holding a forgotten token and a refresh token the server no longer knows, then call getFavoriteStores. It should wait until onSuccess delivers a result, and then check that the user is a guest and the token is no longer the forgotten one.